The lettering presenter still relies on an older reactive wrapper (reactive.Observable) while the surrounding screens and presenters are moving to RxJava 2. Its before-handlers also have opaque one-letter names that say nothing about what they do. The content-list handling needs to change too: the screen should receive only the first content that passes validation, not every valid content gathered into one list. Please move this presenter onto RxJava 2, give those helpers readable names, and make the content handling match, so the module builds against one reactive library and is easier to maintain.

Today handleContentList returns early when the dto, its data or the list is null. Otherwise it wraps data.contentList with Observable.from from reactive.Observable, filters it through ContentValidator.instance, collects the survivors with toList, and hands that list to ContentSuccessCallback, with LetteringErrorHandler taking stream errors. The content calls also register before-handlers named LetteringRunnableA and LetteringRunnableD. Those names are unclear. From their call sites, the first runs before the lettering content is fetched, so it probably drives a reload state. The second runs before content is added, so it probably deals with the no-contents state. I'll check the runnable bodies to confirm before settling on LetteringReloadRunnable and LetteringNoContentsRunnable.

The move itself is mostly mechanical: import io.reactivex.Observable and use Observable.fromIterable in place of Observable.from. Other presenters in the same sweep, such as PushConfigPresenter and the service list and search presenters, are switching to fromIterable the same way, so this keeps the codebase consistent. I could keep toList, which in RxJava 2 yields a Single and would still work with a two-consumer subscribe. But the wanted behaviour is the first valid content only, so I'll use take(1) and keep the Observable. That also means ContentSuccessCallback must accept a single LetteringContentDto.Content rather than a List. Its type parameter and body need a look, and possibly its move to the RxJava 2 Consumer interface. LetteringErrorHandler needs the same check. The doc comment on handleContentList has to be updated to describe the first-match behaviour.

Edge cases. The null guards have to stay, because fromIterable rejects a null source. If no content passes the validator, take(1) completes without emitting anything, so ContentSuccessCallback is never called. With toList the callback used to get an empty list. I need to confirm the view doesn't rely on that empty delivery to clear a loading indicator or show an empty state; if it does, that signal has to come from somewhere else. Order matters now too: "first" means first in contentList order after filtering.

Elsewhere, the two renamed runnable classes must exist under their new names, and any other user of the old names has to move over. The module's build needs the RxJava 2 dependency. A test should pin down four things: a list with several valid contents delivers exactly one callback, carrying the first valid item in list order; invalid items ahead of it are skipped; a list with no valid items produces no success callback and no error; and a null dto, data or list returns without touching either handler.